The view models hardcode bare request codes when launching activities for a result and when matching results in onActivityResult. Examples are 70 for the cinema chooser, 101–107 for member-card pickers, and 2254/1013 as error codes. These numbers are repeated across files and only kept in sync by comments. They should be named, shared values, so that launch and handler cannot drift apart and readers know what each number means.

In FMallVM, goChooseCinema launches the new select-cinema activity with goForResult(activity, 70). onActivityResult then checks requestCode == 70 before saving the last city code and refreshing cinemaVo. The only thing tying the two places together is a comment saying the numbers must match. FDiscoveryNewVM repeats the same literal 70 for the same screen. If one side is edited without the other, the result is ignored without any error. I want both the launch and the check to use one shared constant, ClassParamsInt.GOTO_SELECT_CINEMA from BaseParamsInt. That keeps every screen opening the cinema chooser on the same code. A constant local to each class would again need comments to stay in sync.

The constant must equal 70, or at least be used on both sides, so that behaviour does not change. Other fragments or activities in the same host may probably read this request code too, and I still need to check for any other place that uses 70. Once the constant is used in both spots, the "70 must match" comment is stale and should be reworded or dropped. The same cleanup applies to the member-card codes and login error codes in UserLoginVM and MemberCardApplyBindVM. A test should confirm that launching the chooser and returning RESULT_OK still runs the city-save and cinema-refresh path.